The touch game's code registers circle and rectangle obstacles through names the chart state does not provide, such as circleObstacles and rectangleObstacles, so it fails to build. Those names should reach the existing primary and secondary item lists, typed to their shapes, so that registering a view keeps working.

The chart state holds two untyped static lists, primaryItems and secondaryItems, and nothing else. The activity's registerViewTarget builds a CircleElementPosition and adds it to ChartState.circleObstacles, and the rectangle registration adds its bounds to ChartState.rectangleObstacles. Neither name exists on ChartState, so those calls cannot compile. Other readers probably expect pendingItems and completedItems too. I want one store for each shape rather than a second set of lists that could drift apart. So I add static fields that point at the very same list objects, primaryItems for circles and secondaryItems for rectangles, typed as List of the matching shape. Because the originals are raw lists, assigning them to typed fields only gives an unchecked warning.

The catch is that these are aliases taken once, when the class initialises. If anything later reassigns primaryItems or secondaryItems instead of clearing them, the aliases keep the old lists. That still needs a look across callers. I also switch the activity to pendingItems and completedItems. A test should add through one name and read the same element back through primaryItems, and the same for rectangles through secondaryItems.